The parameter names in CommonActivity's helpers for filling an EditText and a MultiSpinner are unclear, especially `stringredValue`, which looks like a typo, and terse ones like `str` and `et1`. Readers should see at a glance what each argument is, with no change in behaviour.

`setEditextValue` takes `str` and `et1`. It blanks the field when the value is null, the literal "null", or "0", and otherwise sets the text. `setMultiSpinnerValue` takes `stringredValue`, splits it on commas without trimming, and passes the resulting list to `setSelection`. The name is unclear, and it reads like a misspelling, so a reader has to work out that it is the stored comma-joined selection. I'm renaming these to `value`/`editText` and `storedValue`. The method names themselves, including the `Editext` spelling, stay as they are. Renaming those would touch every caller, and this is meant to be a local cleanup.

Java parameter names are not part of a method's signature, so callers need no edits and behaviour is unchanged. The quirks already noted in the comments stay as they are: a stored "0" shows as blank, the split keeps leading spaces, an empty string gives one empty entry, and null throws. Tests, if any, should keep passing as they are.